TrimViewModel currently extends and builds its state from types with unclear short names (h0, z_2), so it is hard to read and to change. It should use the standard AndroidX ViewModel and MutableLiveData types and keep exactly the same behaviour. This matches the same cleanup being done in the other lifecycle-based classes.

TrimViewModel extends h0 and creates mutableTerritory as z_2<String>, then exposes it as a LiveData<String> through territory. The class already imports androidx.lifecycle.LiveData, and the read-only property is typed as LiveData. That makes it probable that h0 is the lifecycle ViewModel base and z_2 is MutableLiveData, although the names alone do not say so. Nothing in this class calls members on either type. So switching the supertype to ViewModel and the holder to MutableLiveData only changes imports and two type references. The fileProvider and alreBexManager constructor parameters, the injection, and the documented rule that both paths are assigned before RecentVideoItemCollector reads them stay as they are.

I am applying the same mapping in AuthVerificationLiveData, LocationTracker and MemoryManager, and in the last two the calls j and f become value and observeForever. That keeps all these classes consistent with each other. I still need to check whether other files reference h0 or z_2, and whether the factory that creates this view model expects the h0 type. A test should confirm that a value set on mutableTerritory is what territory reports, and that the view model still resolves through injection.